The options screen controller is hard to read and risky to edit because its names don't say what things are. The sound, music and back buttons are called `centerSprite`, `animationState` and `leftLabelSprite`. Their hit areas come from renderer methods named after walls and traps. Anyone changing how the sound or music toggle wobbles, fades or responds to touch has to trace each name back to find which button it means. I want every name on this screen to match the button it controls, with no change to how the screen looks or behaves.

Right now the options controller works, but its vocabulary is misleading. `update` fades in `centerSprite` and `animationState` by 0.04 per frame, gated only by `centerSprite`'s opacity being below 1. It wobbles each one while `soundWobbling` or `musicWobbling` is set, flipping direction once the angle passes ±5. It applies `setSpriteAlpha` to `leftLabelSprite`. The touch handler sets and clears a flag on `leftLabelSprite` for the back button. `hitsMusicButton` measures against `getWallEdge` and `hitsSoundButton` against `getTrapEdge`. The render code draws the corner sprite over `centerSprite` when sound is off and over `animationState` when music is off. So `centerSprite` is the sound button, `animationState` the music button and `leftLabelSprite` the back button, but nothing in the names says so.

The fix is a pure rename. On the level screen those three fields become `soundButton`, `musicButton` and `backButton`. The renderer's `getWallEdge` and `getTrapEdge` become `getMusicEdge` and `getSoundEdge`. I prefer this to adding wrapper accessors or keeping the old names with comments. Wrappers would leave two names for one sprite, and comments here already drift: several still say "center sprite", "animation sprite" and "trap edges". Renaming the field itself means the compiler finds every use.

Other code has to move in step. The renderer's `hideOptionsButtons` touches the same three fields and sets the back button to 0.5 opacity and the other two to 0. The main menu scene and the renderer's leaderboard, options, pictures and level-select edges have the same kind of naming problem, so I'll rename those in the same pass: `bombActor`, `actor`, `backSprite2` and `bannerSprite` become the leaderboard, options, pictures and level-select buttons. Everything else that reads these fields still needs a look for stray references.

One thing I must verify rather than assume is which sprite `getWallEdge` actually measures. `hitsMusicButton` calls it, so it probably reads `animationState`'s bounds, and `getTrapEdge` probably reads `centerSprite`'s. If the mapping were crossed, renaming by caller instead of by measured sprite would bake in a swap. I'll open both method bodies before renaming and make sure each one's new name matches the sprite it measures.

Some quirks must survive unchanged. The edge methods compare strings with `==`, so only the interned literals match and anything else returns 0. The hit tests use strict comparisons, so a point exactly on an edge misses. The fade checks before adding, so opacity can end slightly above 1. Only the sound button's opacity gates both fades. A wobble can overshoot ±5 by one step before reversing. On a touch release, the back button's flag is cleared both inside the corner branch and again unconditionally afterwards, and both wobble flags are set back to true. None of that is in scope, and the rename must not alter any of it.

A test should pin down that a touch inside the sound button's bounds toggles sound and one inside the music button's bounds toggles music. It should check that a touch exactly on an edge hits neither, and that releasing on the back button switches the state to the main menu with `phase2` zeroed. It should also confirm that when sound or music is off, the disabled overlay lands on the matching button, and that both buttons reach full opacity after about 25 update calls from zero.